Two data binding implementations in the mapper have numbered names, MealDetailBinding2 and MealDetailBinding3, which say nothing about their layouts. One binds fragment_meal_detail and the other item_meal_detail_set. Anyone tracing which class inflates which layout has to open each file. The classes should follow the layout-based naming the other bindings use, so the mapper reads clearly and stays consistent.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMEALDETAIL case checks for the tag "layout/fragment_meal_detail_0" and builds a MealDetailBinding2. The LAYOUT_ITEMMEALDETAILSET case checks for "layout/item_meal_detail_set_0" and builds a MealDetailBinding3. Nearby classes such as FragmentHomeBindingImpl, HomeTabsBindingImpl and ItemMealDetailSetContentBindingImpl are named after their layout with an Impl suffix. The two numbered names break that pattern and hide which layout each class serves. I am renaming the classes themselves to FragmentMealDetailBindingImpl and ItemMealDetailSetBindingImpl. That is better than adding comments at the call sites, because the class name is what people search for.

Renaming means the constructors change in both classes. In FragmentMealDetailBindingImpl, the static block refers to sViewsWithIds through the class name, so those references change too. The superclasses stay as they are: MealDetailBinding and ItemMealDetailSetBinding. Behaviour stays as it is: the tags, the exception messages and the constructor arguments do not change. In this mapper, only the two import lines and the two `new` expressions need updating. Other references to the old names may exist elsewhere in the project and still need a look. A test should inflate both layouts through the mapper and check that each returns the renamed class with its id-mapped views populated. It should also check that a wrong tag still throws IllegalArgumentException.